The generated-style binding code for the profile account screen is hard to follow. The visibility values are held in variables called flag1, flag2 and flag3, the Boolean locals for app-lock and onboarding state are named isPin and isPatch, and the visibilities are written as bare 0 and 8 with a comment explaining them. Anyone reading or debugging which button shows when has to trace each number back by hand. I want the names to say which view each value drives and which model state it comes from, with standard visibility constants, and with no change in behaviour.

Right now the binding's execute step reads five values from AccountViewModel when the model bits in dirtyFlags are set: isTouchIdEnabled, isFingerPrintAvailable, isAppLockEnabled, isOnBoardingComplete and isFaceIdEnabled. The results of isAppLockEnabled and isOnBoardingComplete land in locals called isPin and isPatch, which do not describe what they hold. The three visibility results go into flag1, flag2 and flag3 as literal 0 or 8. Later, btnCancel takes flag2, editButton takes flag1, and logoutBtn, addIcon and profileImg all take flag3. Nothing here is wrong at runtime. The names just hide the mapping, and that is the whole problem.

I'll rename by meaning. For the Boolean locals I'll use the names of the model getters they come from, so isPin becomes isAppLockEnabled and isPatch becomes isOnBoardingComplete. Their unboxed copies follow the same pattern. For the visibility ints I'll name each one after the view that consumes it, not after its source condition. The view side is what someone debugging a missing button starts from. So flag1 becomes editButtonVisibility, even though it comes from isFingerPrintAvailable. flag2 becomes cancelButtonVisibility, driven by app lock. flag3 becomes logoutAndAvatarVisibility, because it is applied to the logout button and both avatar views. I also thought about naming the ints after their conditions, such as fingerprintVisibility. I prefer the view-based names because the existing comment already frames the shared value around those three views, and the source is visible one line away.

I'll replace the 0 and 8 literals with View.VISIBLE and View.GONE. That makes the comment explaining them unnecessary, so I'll drop it. I need to check that android.view.View resolves in this file as a short name. The file elsewhere uses fully qualified names like androidx.databinding.adapters.TextViewBindingAdapter, so an import may be missing. If it is, I'll add one or qualify the references. The constant values are identical, so the behaviour stays the same either way.

The dirtyFlags bit assignments must stay exactly as they are. Fingerprint sets 32 or 16, app lock 128 or 64, onboarding 512 or 256, touch ID 2048 or 1024, and face ID 8 or 4. Only the condition variable names inside those expressions change. The safeUnbox comment stays accurate: a null model or a null Boolean still unboxes to false, so every view driven here is hidden. The comment about the three views sharing one value needs its wording updated to the new variable name, and nothing else about it changes.

Edge cases are the ones the code already handles. With a null model, isFingerPrint stays false and every Boolean is null, so all five views end up GONE. When the model exists but returns null from isAppLockEnabled or isOnBoardingComplete, the same fallback applies. The rename must not touch the deleteButtonText and saveButtonText paths, which depend on the face and touch ID branches.

A test should fix the visible outcome rather than the names. With no view model bound, btnCancel, editButton, logoutBtn, addIcon and profileImg should all be GONE. When isFingerPrintAvailable alone is true, only editButton becomes VISIBLE. When isAppLockEnabled alone is true, only btnCancel is VISIBLE. When isOnBoardingComplete is true, logoutBtn, addIcon and profileImg all become VISIBLE together. Running these before and after confirms the rename is purely cosmetic.